The Java callers can't use CoroutineAction as a suspend block. They construct it with the arguments in the order (receiver, continuation, kind) and hand it to launchers that expect a suspend lambda, but the class only takes (kind, receiver, label) and is not a function type. Kind 10 also reads the wrong property of FlingAnimator. The callers need to compile and run as written.

Today CoroutineAction is a plain class with a suspend operator invoke(scope). Kotlin code can call that, but it cannot be passed wherever a suspend (Any?) -> Any? is expected. The Java sites build it as (receiver, continuation, kind) and launch it, so they cannot compile against this shape. I'll make the class implement suspend (Any?) -> Any? and mark invoke as override. I'll add a secondary constructor with the Java order that forwards to (kind, receiver). The continuation argument is ignored, since each invocation gets its own. I'm not rewriting every Java caller to the primary order, because they still need a lambda type to launch. The label still defaults to 0. Those callers only need it for kinds 4 to 6, so I should check that none of them relies on setting it.

Kind 10 passes (receiver as FlingAnimator).channel into SuspendBlock kind 14. It should pass .target, which is probably the value that block works on. That case returns the coroutineScope result directly, while every other kind ends with Unit. A test should launch the action from the Java-style constructor for a couple of kinds and check what it returns. For kind 10, it should confirm that SuspendBlock receives the target.